The settings screen's "About us" and "FAQ" pages are tied to one fixed web address, so they ignore the configured server and can't be pointed at a test server. Also, tapping the "cache MV over mobile data" row does nothing. Both should work.

Right now SettingsFragment registers click listeners for about, rate, clear cache, play-on-start and others, but not for the app_cache_mv_bydata row. Only its check box reacts to taps. The app_about_us and app_qq cases pass fixed absolute URLs to Navigation.showWebPage. Elsewhere, the app builds server URLs from AppConfig.getServerUrl(), and the album URL in Navigation is being moved onto it too. Using the same base here keeps all content pages on one configurable server, which a test can redirect. That is better than adding another hard-coded host or a settings-only override.

The fix is to register the missing row listener and build the two page URLs from AppConfig.getServerUrl() plus the path. The onClick branch for app_cache_mv_bydata still needs a look: the row and its check box should flip the same preference, sp_cachemv_bydata, the way play-on-start does. A test should toggle each setting from both the row and the box. It should then open both pages and assert the title and that the loaded URL equals the server URL plus the path.